Transaction status checks in this register, and in several other places in the codebase, compare against the bare numbers 20 and 40 to mean cleared and unreconciled. Readers have to guess what those values stand for, and one typo could silently break filtering or reminder creation. The status checks should use named cleared and unreconciled values, with no change in behaviour.

In TxnRegister the two filter classes decide cleared versus not-cleared by comparing txn.getStatus() with the literal 20. The reminder path duplicates the parent transaction with duplicateAsNew() and then stamps the parent and every split with (byte)40. A comment there even says "byte 40", so the meaning sits in prose and not in code. I'll point these at named constants on AbstractTxn: STATUS_CLEARED for 20 and STATUS_UNRECONCILED for 40. The setStatus calls can then drop the byte cast, provided the constant is typed to match the parameter. I still need to check that the constants exist and have exactly those values, because behaviour must not move.

Doing only this file would leave the same literals in OnlineTxnStatusPanel2, AccountRegTxnListModel, RegParentTxnEditor, BatchChangeAction, BatchTxnChange and TxnUtil. I'll replace those in the same sweep. The comments that still quote 20 or 40 should be reworded so they stay accurate. A test should confirm that the cleared and not-cleared filters still split transactions the same way. It should also check that the reminder's memorized transaction and all its splits come out unreconciled while the original is left untouched.